Two customer journeys from the app's job list do not behave correctly today, and the suite has no coverage for either.

On the Community tab's live page, the Live Stream grid shows a Subscribe button on its items, but tapping it does nothing there. Subscribe should appear only on the Upcoming tab, where tapping it actually subscribes the user to the column.

Second, on a device where an earlier customer already accepted the privacy step of account opening, a different customer who signs in must still be able to open a live account from the My tab. Both journeys need end-to-end tests.

The generated binding for the livestream item decides whether the Subscribe view is shown from `type` alone: when `type == 0` it is VISIBLE, otherwise GONE. The same item layout and presenter are used both by the Community tab's Live Stream grid (`LiveStreamListFragment`) and by the Upcoming list (`LiveNoticeListFragment`). Only the Upcoming side wires up a subscribe click, so on the grid the button is shown and does nothing. That is the problem behind job 43.

I want to keep the item layout shared and the meaning of `type` unchanged, because Upcoming depends on both. So I will narrow the visibility condition in the binding. The view stays visible for `type == 0` unless the presenter's `getOInstance()` is a `LiveStreamListFragment`. The check also guards against a null presenter, so an unbound item keeps the old behaviour. Adding a separate `type` value for the grid, or making a second layout, would touch more code for the same result. Wiring a working subscribe into the grid would go against the wanted outcome, which is to offer Subscribe only where it works. I will leave a short comment in the binding saying why the grid is excluded.

The first test opens the Live Stream page on the Community tab and waits until the grid adapter holds 3 items. It then checks that the Subscribe view on row 1 is not VISIBLE. I use `assertNotEquals` against VISIBLE rather than requiring GONE, so the test states the user-facing rule rather than one particular way of hiding the view. Next it moves to the Upcoming list, waits for 3 items, and checks that Subscribe on row 2 is visible. Finally it clicks that view and waits until `community().columns.get(2).subscribers` contains the user's id, which proves the click reaches the server. The test assumes that row 2 matches column index 2 in the seeded data. I still need to confirm that ordering against the fixture.

Job 57 covers a device that already holds the `open_privacy` preference from an earlier customer. The test sets that flag through `SPUtils` and creates a fresh user with a unique phone number and email. It signs that user in, opens the My tab, and waits for the no-open-account panel to become visible. It then taps open account and expects `OpenAccountActivity` to show `SetLeverDialog` directly. Whatever currently goes wrong on this path still needs a look in the open-account flow itself; the binding change above does not address it.

In the dialog, the test waits for more than 2 lever options so that confirm has data to act on. It calls `tapLater()` before pressing confirm; what that helper schedules is something I should check, probably a follow-up prompt. It then requires the activity to finish and `u.account("LIVE")` to be non-null. That pins down the real outcome: a live account exists on the server for the second customer, not just a closed dialog.

The `open_privacy` preference is written into shared storage. I should check that the test base resets shared preferences between tests, so this flag does not leak into other account-opening tests. The test file also needs new imports: `View`, `SPUtils`, the two community fragments, `OpenAccountActivity`, `SetLeverDialog`, `assertNotNull` and `assertNotEquals`.